Menu-style, menu-access-key, toolbar-location and status-bar checks across the client core compare config values against bare integers like 2 or 3. Nobody can tell what each number means without digging. Every such check should read by meaning, and behaviour should stay exactly the same.

In AppContext, the menubar is registered with the display service as "normalMenuBar" when getMenuAccessKeyBehavior() returns 2 and getMenuStyle() returns 3. A reader has to guess that 3 means the dropdown style and 2 means the Windows-OS access-key mode. The same bare numbers appear in UIManager, BasePageManager, CommandBarHelper and MenuHelper. They can drift apart, and a reviewer cannot easily confirm that two checks of "3" mean the same thing.

I'll use the named constants in ConfigProperties, MENU_KEY_ACCESS_WINDOWS_OS and MENU_STYLE_DROPDOWN, rather than local constants or an enum. A shared class keeps one definition that every caller imports, and the getters still return int. I still need to check that these constants equal 2 and 3 and are compile-time constants, because UIManager uses MENU_STYLE_DROPDOWN as a case label. A test should pin down that registration happens only for that exact pair.